Print components store bold, italic and font size in fields named clipped, selectable and layer. The code still reads "clipped" as bold and "layer" as font size, and the names and docs mislead anyone who maintains the printing code. The style properties should be exposed under names that say what they mean, and printed output should stay exactly the same.

Today PrintStyledComponent has layer, clipped and selectable fields whose Javadoc talks about drawing order, page-overflow clipping and preview selection. Yet every caller uses them as font size, bold and italic. In BasePrintField's update, the bold condition result goes into setClipped and the italic result into setSelectable, and export then passes getLayer(), isClipped() and isSelectable() to setFontStyle. PrintText, ComboCell and the cells built on IntegerCell, ReadonlyStringCell and PlainTextCell do the same. ComboCell even has a setFontSize that only forwards to setLayer. I could just add more comments, but that keeps the trap in place. Renaming the fields and accessors to fontSize, bold and italic makes the intent plain, and ComboCell's wrapper can go because the base class now has setFontSize.

Each use has to stay the same, so the behaviour does not change. The emphasized, non-printer branch in export still forces the third argument to true. The row-group override in the cells still replaces both flags. PrintText still defaults the font size to 40 before reading "font-size". Other callers of the old names probably exist and need a look. A test should check that bold and italic conditions, and XML or markup bold and italic, reach setFontStyle with the right size.